In DefinitionInfo, the local variable that holds the display text for each selectable definition is named `catergory`. It is misspelled, and it also misdescribes what it holds, since the value comes from getDefinitionTextByQuality and is a definition label, not a category. The same misleading name appears in the per-stream loop, the Dolby entry and the 1080p fallback entry. The variable should carry a correct, descriptive name so the weighting logic that builds the definition list is easier to read and maintain. Behaviour must not change: the same entries, weights and support checks.

The method walks the bit streams. It keeps those whose audio language matches the current stream's and whose quality type is not 9. For each one it fetches a label with getDefinitionTextByQuality and adds a WeightedDefinition with a weight set by the switch. Types 0 and 4 are gated on MediaPlayerProxy.isHD2Supported and isHD3Supported. After the loop it adds a Dolby entry, using quality 99 with weight 0, when the video is Dolby and HD3 is supported. It also adds a 1080p entry, using quality 4 with weight 1, when an HD3 bit stream exists but no HD3 play stream does. All three places store the label in a local called `catergory`, which is both a typo and the wrong concept.

I'm renaming it to `definitionText`, which matches the getter it comes from. I considered folding the call into the WeightedDefinition constructor and dropping the local entirely. I'm keeping a named local because it reads better inside the switch and keeps this a pure rename. Each occurrence is a separately scoped local: one in the loop body and one in each of the two later blocks. So the same name can be reused without clashing, and nothing outside the method refers to it. The same naming cleanup is being done in other classes, such as the forwarder parameters and the MAC and refresh-count locals. This one stays consistent with that effort.

There are no edge cases, because evaluation order, conditions and weights are untouched. The only other check is that no comment in this file mentions the old name. For a test, a definition-list test should show that the weights and the order are unchanged. It should cover Dolby placed first, type 4 before type 0, and entries omitted when decoder support is missing. Compiling and running the existing tests should be enough.